Across the app, visibility and similar view settings are passed as bare numbers: 0, 8 and 4 for visibility, -1 for layout sizes, 0 for toast length. Readers have to decode these, and some spots need comments just to explain them. The calls should use the named Android constants so their intent is clear, with no change in behaviour.

In ExchangeSelectionActivity, after the SearchResultAdapter is attached, the results list is shown by passing the literal 0 to recyclerView.setVisibility. That value is View.VISIBLE, but the file only imports EditText and ImageView from android.widget and has no import for android.view.View. So I need to add that import before the named constant will compile. The sibling CurrencySearchWatcher has the same gap and needs the same import for clearButton. Apart from SplashAdCallback, which needs the same import, other files already refer to View types, so there the swap is purely textual.

I'm choosing the framework constants over local named ints or comments. They are the documented API, and lint understands them. Since View.VISIBLE is 0, runtime behaviour must stay identical. No new test is needed beyond a build. A quick check that the search screen still shows its list, and that the clear button still appears and disappears, would confirm nothing shifted. The "0 is View.VISIBLE" style comments elsewhere probably become redundant.